Node-emitting helpers open a node group by writing the same two steps by hand at every call site: a low-level start call with magic arguments, then setting the node-expected flag. This is repetitive and easy to get subtly wrong. Each site should do it with one intention-revealing step on the composer, with the same behavior.

In the helpers in this file, before creating or reusing a node, the code calls impl.start(null, 125, 1, null) and then sets impl.nodeExpected = true. The comment says 125 is the group key for a node group, and a later endGroup(true) closes it. The same two-line pair appears at two places here, and probably at other call sites too (elsewhere it shows up as composer.f0(null, 125, 1, null) followed by composer.q = true). Spreading the raw key and the flag write across callers leaks composer internals. If one site forgets the flag, or passes a different key, groups stop matching.

I will route every site through a single startNode() on the composer that does exactly those two things. Behavior should not change. The getInserting branch and its createNode or reuse paths stay as they are. I still need to confirm startNode exists with that exact sequence and update the remaining callers. A test should check that the node group key and the nodeExpected state are the same as before, both when inserting and when reusing.